The default-bound tables in NumberRange spell the byte and short limits as cast literals, (byte) -128, (short) -32768, (byte) 127 and (short) 32767. Every other entry uses a named MIN_VALUE or MAX_VALUE. They should read the same way, so a reader can see at a glance that each slot is the type's extreme.

When start is null, NumberRange picks a lower bound from an array indexed by widestType. The slots cover Integer, byte, short, Integer, Long, Float, Double, BigInteger and BigDecimal. When end is null, a matching array of maxima is used. Most slots name their constant, such as Long.MIN_VALUE or -Double.MAX_VALUE. The byte and short slots instead cast the numeric literals. The values are correct, but the reader has to recall the ranges, and a typo would not stand out. Byte.MIN_VALUE, Short.MIN_VALUE, Byte.MAX_VALUE and Short.MAX_VALUE are already of type byte and short. They box to Byte and Short exactly as the casts do, so the runtime types and values stay the same.

This is a readability change with no change in behaviour. Nothing else should need to change. A test should still check that a null start or end with byte or short as the widest type yields a Byte or Short at the type's extreme. That guards against the boxed type drifting to Integer.